The episode server picker is hard to read and maintain. Every lookup of the chosen server is wrapped in nested casts to StreamSource and StreamLink, and the same pattern repeats in the media list adapter, the cast picker and the source chooser. The casts make each condition very long. They also hide whether the catalog's episode and server lists are typed. I want these call sites to read the selected server's fields directly, with the compiler checking the element types. Behaviour must stay exactly the same: header and user-agent handling, the embed route, the resolver route, the external-player prompt and the built-in player fallback.

In EpisodeDialogClickListener's onClick, the selected server is reached as catalog.getEpisodes().get(0).getServers().get(idx). Each time, the code casts the episode to StreamSource and the server to StreamLink. That expression is repeated for the header null and empty checks and the header assignment, then the same for the user agent, then for the embed flag and embed link, the supportedHosts flag, the link passed to resolve(), and the fallback link given to PlayerFragmentHelper.playEpisodeStream. The casts are the only reason the file imports streams.StreamLink and streams.StreamSource.

The casts are there because the element types of those lists are not known at the call site. Either the getters return raw lists or they return a type too loose to call getHeader(), getEmbed() and the rest on. The same habit appears in MediaListAdapter with EpisodeSource, in MediaCastClickListener on getVideos(), and in SourceChoiceDialogListener on getSources() and getItems(). The fix belongs in the types, not at each caller. Once MediaCatalog.getEpisodes() yields StreamSource elements and StreamSource.getServers() yields StreamLink elements, every cast here is redundant and can go, and so can the two imports. I still need to check that those model getters, and the ones behind the other listeners, declare their generic element types. If any of them doesn't, dropping the casts will not compile.

The repeated chain also suggests pulling the selected StreamLink into a local variable once at the top. That would be tidier, but I am keeping this pass mechanical: strip the casts and leave the structure alone. It is then easy to check across all these files that nothing but the casts changed. Hoisting a local can come later as its own step.

Behaviour should not move. The header and user agent are still written to the AppConfig statics only when non-null and non-empty, so an empty value still keeps whatever an earlier server set. Embed equal to 1 still opens EmbedActivity with the "link" extra and skips the other branches. supportedHosts equal to 1 still builds a new VideoResolver and attaches QualityLoadCallback before resolve(). The external-player choice and the built-in fallback are unchanged. get(0) on an empty episode list, or get(idx) out of range, still throws as before. If a list ever held an element of the wrong type, the failure would still be a ClassCastException. The compiler now inserts that cast implicitly, where before the code wrote it out, so the failure point is effectively the same.

Beyond this file, the other listeners and the adapter need the same treatment so that no stale StreamLink, StreamSource or EpisodeSource casts or imports remain. This only works if the model classes carry proper generics. If some other caller relies on a getter staying raw, tightening it could surface compile errors there, and those need fixing too.

Compilation is the main check: the build has to succeed without the casts, which shows the element types line up. A behavioural test should pin the routing for a server at idx. An embed value of 1 starts EmbedActivity with that server's link. A supportedHosts value of 1 passes that link to resolve() and sets the callback first. Otherwise the fallback hands the same link to playEpisodeStream. The test should also check that an empty header or user agent leaves the prior AppConfig value in place, while a non-empty one replaces it.